The action handlers still cast the result of getSituationEventBindingsByActionIdAndETAMId(...).get(0) to VOETAACtrl, even though the list is already typed. This clutters the code and hides that the generic typing is trusted. Clean up these redundant casts so the code reads plainly.

In VoiceActionHandler, the first binding for the mapping and situation event is read with an explicit (VOETAACtrl) cast on get(0). The other action handlers do the same, and AlertSubscriptionService casts iter.next() even though the iterator is Iterator<VOETAACtrl>. The iterator case is plainly redundant. For the catalog lookup, the list is probably typed as List<VOETAACtrl> too, so the cast adds nothing. I'll confirm that getSituationEventBindingsByActionIdAndETAMId really declares that element type before dropping the cast. If it returns a raw List, removing the cast won't compile.

Behaviour should stay the same. An empty list still makes get(0) throw IndexOutOfBoundsException, and the outer catch(Exception) still handles it. I'm touching only the casts and leaving the rest of each method alone. I'll apply the same cleanup across all the handlers so they stay consistent. A clean compile with no new unchecked warnings is the main check. Existing handler tests should still pass, including the empty-binding path landing in the catch.